View lookups in the home class list adapter go through R.ViewIds instead of the standard Android generated R.id. Each row needs its base layout, class name and class description found by their usual R.id names. This keeps the adapter consistent with the rest of the app.

Right now HomeClassAdapter's getView inflates item_home_class. When convertView is null, it finds ll_base, tv_class_name and tv_class_desc through R.ViewIds. It stores them in a ClassViewHolder and tags the view with it. The IDs are declared in the layout XML, so the build tools probably put them under R.id. Whatever R.ViewIds is, it is unclear why these lookups use it. The same pattern shows up in other adapters and custom views, such as HomeCourseAdapter, TeacherLearnTaskListAdapter, the PD layouts and TwolevercmtRadioBtn. In TwolevercmtRadioBtn, a separate ViewIds import goes away as the lookups move to R.id.

I will point the three lookups at R.id with the same names and leave the casts and the holder logic as they are. I won't add an alias or wrapper, because the generated class is the one source of truth. The rest of the project still needs a look for leftover ViewIds references before that class can go. A test should inflate a row, check that all three holder fields are non-null, and check that a recycled view reuses its tag.